The invite repository's share-reporting call is misleadingly named. `InviteIndexViewModel.statisticsShare` reports that an invite code was shared and ignores the response. Yet the repository method it calls is named as if it fetches a reward person's name, and the request method is named as if it fetches share text. Its parameter is called `phone` when it actually carries an invite code. The names should say what the call does. Today it is easy to misuse, or to remove as dead code.

Today the repository's `fetchRewardPersonName(phone, type)` calls `model.fetchShareText(phone, type)`. That request method just forwards to `getApi().getInviteStats(inviteCode, sn)`. Its callback, `RewardPersonNameCallback`, resumes the continuation with whatever string comes back. The only caller I know of, `statisticsShare` in the view model, passes an invite code and discards the result. Every layer is named for something other than reporting invite stats, and the argument names disagree with each other: `phone`, `inviteCode`, `sn`.

I'll rename the chain end to end rather than only at the top. The request method becomes `reportInviteStats(inviteCode, type)`. The repository gets a matching suspend function, and the callback becomes `InviteStatsCallback`. Renaming just the repository function would still leave `fetchShareText` pointing at the stats endpoint. I'll also rename the capitalised `onSuccess` parameters, `RewardPersonInfoWrapper` and `RewardPersonName`, to `wrapper` and `result`. A parameter spelled like its own type reads badly. Behaviour must not change: same API call, same scheduler composition, same `addDisposable`. The return type stays `String?`, and the constructor shape of the callback stays the same. The same naming cleanup is probably worth doing in the help, search, settings and subject-record request and repository pairs at the same time.

Every reference to the old names has to be updated, including the view model call site. I still need to search for any other users of `fetchShareText` or `RewardPersonNameCallback`. If `model` is null, the coroutine never resumes, both before and after this change, so I won't touch that here. A test should check that `reportInviteStats` hits `getInviteStats` with the invite code and type passed through unchanged, and that the success value reaches the coroutine.